Event handlers across the app read an event's type and result through differently named accessors, such as getBindType/getBindResult here and getType, getEventType, getMessageId, getResultCode or getRet elsewhere. Every handler should read the numeric event code and the result string the same way, so the event classes stay consistent and handlers are easier to maintain.

In this fragment, onRecvLogic checks the account event with getBindType() == 6 and tests "0" against getBindResult(). onFileUpload checks getType() == 3 and tests getResult(). The sibling handlers in other classes use yet other names for the same two ideas: a numeric code that says which response arrived, and a result string where "0" means success. The event classes are being unified around getCode() and getMessage(), so each call site has to move to those names. Keeping per-class aliases would leave the inconsistency in place.

I am keeping the logic exactly as it is. The codes 6 and 3 stay the same, as does the "0" success test. The headFilePath match on fullPath stays, progress is still dismissed for any result of code 6, and the step advances only on "0". The accessors on the event classes need a look, to confirm that getCode and getMessage return what the old getters did. A test should check that a code 6 / "0" account event posts a StepChangeEvent, and that a code 3 upload with a matching path and "0" sets headUrl to the link and calls submitBabyInfo.